The reward-ad callbacks on the heart-rate edit screen write their "watch to unlock" and "loading ads failed" messages to a status label field on HeartRateDataEditActivity. That field is being renamed. The label text must keep working so users still see the unlock prompt or the failure notice.

RewardAdStateListener.onResult sets the activity's label from a boolean. When it is true, the label gets R.string.watch_to_unlock. Otherwise it gets R.string.loading_ads_failed. It reaches the label through the public field adStatusView. The activity's fields are being renamed to names that match their roles: the label becomes unlockView, and the ad-shown flag becomes isStop. This listener has to point at the new field or it will not compile. The logic and the strings stay exactly the same. Only the field reference changes in both branches.

I keep the direct field access instead of adding a setter. The sibling listeners, such as RewardAdLoadListener, touch the same fields directly, and changing that style belongs in a separate change. I still need to check that every other use of adStatusView, in RewardAdLoadListener and anywhere else, moves to unlockView. A test should confirm that onResult(true) and onResult(false) each put the matching string on unlockView.